Every screen-job test class (StartTest, MenuJobsTest, OffersJobsTest, BonusJobsTest, PlaceJobsTest, AccountJobsTest, MapJobsTest) repeats the same Robolectric runner annotation and the same host setup and teardown. The classes should share that lifecycle once so they cannot drift apart, and new test classes should get it without boilerplate.

Today StartTest carries @RunWith(RobolectricTestRunner.class), a protected Host field, a @Before that builds a new Host and an @After that closes it. The other job tests copy this with small differences. AccountJobsTest builds the host in a field initializer. MapJobsTest creates it inside its own @Before start(). I want one abstract base in com.allator that holds the runner annotation, the protected host field, and a @Before/@After pair. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That ordering matters: MapJobsTest's start() needs the host to already exist, and its stop() needs the host still open.

I give the base methods distinct names, startHost and closeHost. If a subclass declared a method with the same name, it would override the base method and the base one would silently stop running. For StartTest the change is the class declaration, the imports, and the removal of its host field, setUp and tearDown. It still imports Host, so I need to check whether that import is still used. A good check is that StartTest's first-start test still passes with the inherited host.